When a debug export to a file fails partway through, for example because a write throws, the output file is left open and its buffered content is never flushed. The file handle should always be released and whatever was written flushed, whatever the outcome of the export.

Right now the export in CBCDebug opens a BufferedWriter over a FileWriter with append set to false. It then loops over records, writing lines and calling dataServer.processRequest with DatabaseMethod.NEXT until stopTime is reached or a nonzero code comes back. Only after the loop does it call destStream.close(), which is also what flushes the output. If anything in that loop throws, such as an IOException from a write or an exception from the request call, close is skipped. The file descriptor leaks and the buffered lines are lost.

I'll put the loop in a try block and move the close into a finally. That way the existing outer handling still sees the exception, but the stream is always closed and flushed. Try-with-resources would also work, but try/finally keeps the writer's declaration and the recordCount logic where they are, so the change stays small. The status-label code after the block stays as it is and only runs on success. One thing to note: if close throws inside finally while an earlier exception is in flight, the close exception replaces it. A test should force a write failure partway through. It should then check that the lines written before the failure reach the file and that the stream ends up closed.